The heart-rate settings message types its on/off fields with SwitchState. These are the enabled, during-sleep, swim and broadcast-during-activity getters and setters. Other parts of the SDK, such as the settings writer and the device settings message's abnormal-heart-rate alert, are moving to OnOffState. This leaves two parallel enums for the same two-valued FIT field, and callers have to switch between them. The heart-rate settings API should accept and return OnOffState everywhere, so that the whole settings layer uses one on/off type. The field numbers and raw encoding must stay unchanged.

OhrSettings today exposes four on/off fields through SwitchState. They are getEnabled and setEnabled on field 0, getBroadcastDuringActivity and setBroadcastDuringActivity on field 3, getSwimEnabled and setSwimEnabled on field 4, and getDuringSleepEnabled and setDuringSleepEnabled on field 5. Each getter reads a Short with getShortValue(n, 0, 65535), returns null when the field is empty, and otherwise maps the code through SwitchState.fromValue. Each setter writes Short.valueOf(onOffState.value). The parameter is already named onOffState, which hints that OnOffState is the intended type.

The need is consistency. SettingsFitWriter is changing its import to OnOffState and builds the heart-rate message with setEnabled(OnOffState.ON/OFF). It also calls setAbnormalHeartRateAlert with OnOffState. OhrSettings has to accept that type, or the writer will not compile. I could keep SwitchState and convert at the call site, or add OnOffState overloads next to the SwitchState ones. Both options keep two enums alive for one concept, and overloads would make a null argument ambiguous. A straight retype of the getters and setters is cleaner. It assumes OnOffState offers fromValue, a value field, and ON/OFF constants that match SwitchState's codes. I still need to confirm those codes match, so nothing already written to a file changes meaning.

The behaviour otherwise stays the same. Field ids, the 0 index and the 65535 argument are untouched. Null handling in the getters is unchanged. The setters still dereference the enum, so passing null still throws NullPointerException, and I leave that as it is. The getChecksum, getPad, sample-rate and timestamp accessors are not involved. I should update the getter's doc comment so it names OnOffState.fromValue. Any other callers of these OhrSettings methods, and any remaining uses of SwitchState, still need a search. That includes readers that parse OHR settings back into DeviceSettings.

A test should cover the round trip for each of the four fields. It would set ON and then OFF through the setter, read the field back through the getter, and assert the same OnOffState constant comes back. It should also check the raw Short on the right field number. Another case should confirm that an unset field returns null. Finally, a test of the writer path should verify that buildHeartRateMessage sets field 0 according to heartrateEnabled.